Several static helpers in MediatorXSeaActivity pass a null Context to Android framework calls. The view-building helpers (crippleHemisphere, honourableDegree, featherInvasion, termSmoke) hand null to LayoutInflater.from. The two intent helpers hand null to Toast.makeText, and depletionVaccine passes null into AppHelpers.showToastWithDecoded. Any of these paths fails as soon as it runs, because the framework dereferences the context. The helpers are static and have no Activity instance, so they need a valid application-level context from somewhere. The goal is that these helpers can inflate views and show toasts without crashing.

Right now every one of these static methods makes a call with a literal null context. LayoutInflater.from(null) fails when it looks up the inflater service. Toast.makeText(null, …) fails in the same way when it reads resources and the package from the context. depletionVaccine passes null as the context argument of AppHelpers.showToastWithDecoded. That helper probably forwards it to a Toast or something similar, but I still need to look at it to be sure. So every caller of these helpers crashes, and nothing else in the methods can work around that.

The fix is to give each call a real Context. The methods are static, so I can't use `this`. They take no Context parameter either; the intent helpers take only the Intent `q`. One option is to change every signature to take a Context. That would touch every caller, and I'd need to check each call site to see whether a context is even available there. The project already imports helpers from the `unnamed` package, so the lighter option is to use a process-wide accessor. AppContext.getApplication() returns the Application instance. I'll import it and swap it in at each null site, leaving the signatures alone.

An application context is fine for Toast.makeText. For LayoutInflater it inflates without the activity theme, so themed attributes in those layouts fall back to the app theme. That is acceptable for helpers with no activity available. The inflate calls keep their null root, so layout params are still dropped as before. The resource ids stay as hard-coded integers such as 6695 and 3877 + 856. I'm not touching them, though whether they resolve to real layouts is a separate question. I also need to confirm that AppContext.getApplication() is populated early, probably in Application.onCreate. If it's still null when a helper runs, the crash just moves.

I'll make the change only in this file. The AppContext class must already exist and expose getApplication(). I should check that rather than assume. The XorStringDecoder arguments and the intent extras stay as they are.

A test should call crippleHemisphere, honourableDegree, featherInvasion and termSmoke under an instrumented or Robolectric environment with the application set up. Each should return without a NullPointerException. The two intent helpers should reach Toast.show without throwing, and the Intent they receive should still get its action and the extras 876 + 5 and 864. depletionVaccine should call showToastWithDecoded with a non-null context.